When a PDF is opened from another app whose content provider gives no size column, the reader crashes instead of opening the file. It should open the document and still show the provider's name and date in the details sheet. Also, when an image file's EXIF data has no DateTime tag, the time is left empty. It should fall back to the file's modification time, as it already does when reading EXIF fails.

In the document-loading code, the ImageFile is built with size.toString(), and activity.fileSize is then set from size!!.toLong(). When the cursor has no size column, size is null, size.toString() gives the string "null", and toLong() throws on it, so the viewer never opens. I make the size nullable all the way through. I pass size?.toString() into ImageFile and set fileSize to size?.toLong() ?: 0. Zero is a plain placeholder, and it keeps the name, path and date lookups running. The EXIF time has a related gap: getOrElse only covers the case where the read throws. A successful read that finds no DateTime tag gives null, and that null is used as the time. Switching to getOrNull() ?: fileTime covers both cases with one fallback, so I'll fix it here too.

While I'm here, I'll tidy the cache copy. It opens a BufferedOutputStream on cachedFile, flushes it and never closes it. Wrapping it in use closes and flushes it even if the copy throws. I need to check that ImageFile's size parameter accepts null. The test should use a provider whose query returns only the display name and data columns, on a file with a known last-modified time. It should open the document and assert that the details sheet shows the provider's name.